The provider factories still depend on our hand-rolled injection helpers: the injection package's Factory2, Provider and NullChecks, plus an AppScope wrapper type for the application scope. We want these factories to sit on the standard Dagger runtime types instead, and to take the plain kotlinx CoroutineScope wherever they take the app scope now. The factory that assembles the UpdateManager needs the same move. The goal is one consistent DI surface across all factories, so callers and modules can pass a CoroutineScope directly. The behaviour of each factory should stay as it is.

Right now ResultProviderFactory2 implements the in-house Factory2 for UpdateManager. It keeps four providers: the AppScope, the BundleUpdateManager, the SoftUpdatePreferences and the AnalyticsTracker. It resolves none of them until get() runs. Its static provideResult passes the four values to ProvidersModule.provideUpdateManager and wraps the result in NullChecks.requireProvided. The sibling factories are being moved to dagger.internal types, so this one would be the odd one out if I left it on the old helpers.

The switch is mostly mechanical. I swap Factory2 for dagger.internal.Factory and our Provider for dagger.internal.Provider, and NullChecks.requireProvided becomes Preconditions.checkNotNullFromProvides. That call should keep the same contract: it rejects a null coming out of a provides method. I also replace the AppScope type with kotlinx.coroutines.CoroutineScope in the provider field, the private constructor, create and provideResult. I keep the field and parameter names as they are, including ifc1Provider, secondoxProvider and the capitalised AnalyticsTrackerProvider. Their meaning is unclear, but renaming them is not part of this job and would only add noise. I could keep a thin adapter from AppScope to CoroutineScope, but that would leave two scope types in circulation, and the sibling NotificationFactory is already moving to CoroutineScope directly.

The main thing that has to change with this is ProvidersModule.provideUpdateManager. It probably needs to accept a CoroutineScope now, or this factory won't compile. Whatever binds the scope also has to expose a CoroutineScope binding instead of AppScope, and I still need to check every remaining user of AppScope. The AppScope import that sits oddly in this file goes away along with it. UpdateManager itself may take the scope type, so I need to check it as well.

A test should pin down that get() resolves each of the four providers once per call and passes them through in order to the module method. It should also check that create() resolves nothing. Finally, provideResult should throw when the module returns null, the same way the old null check did.